The ad helper class is being renamed across the ads package, and the ad config fields are being renamed alongside it. The interstitial listener still calls the old helper to hide the loading indicator, so it falls out of step with the rest of the ad code. It needs to follow the new name so the loader keeps hiding on every outcome.

Right now InterstitialAdListener calls AdHelper.hideLoader() in five callbacks. The load-success path hides the loader and then calls interstitial.show(activity). The load-fail, close, video-end and video-error paths each hide the loader and then call completionListener.onComplete(). The loader is shown by AdManager.showInterstitial just before the ad loads. That caller and the other callers (AdManager, MainActivity, ODHXCGFD) are moving from AdHelper to AdLauncher for showLoader, hideLoader, openChromeTab and showAdIfDue. If this listener keeps the old name, it will no longer line up with the rest of the ads code.

I am only switching the class name on each hideLoader call. The order and the callbacks stay as they are: the loader is hidden first, then the ad is shown or completion runs. I need to check that nothing else in the project still refers to AdHelper.

A test should show that the loader is hidden on load success, on load failure, on close, on video end and on video error. It should also show that completion fires in the four non-success paths.